The Dagger-style factories route every provided value through a helper whose name, e_2.e, is unclear and says nothing about its purpose. Readers cannot tell it is the null check on a @Provides return. The call site should read plainly in every factory.

Each factory's static provide method, such as provideGateway here, wraps the module's return value in di.e_2.e(...). That helper probably checks that the module did not hand back null, which is what Dagger's Preconditions.checkNotNullFromProvides does, but the name e_2.e gives no hint of that. The same opaque call is repeated across many factories. I am giving the helper a descriptive home, Preconditions2.checkProvidesReturn, and pointing every factory at it. Renaming the existing class keeps the behaviour exactly as it is. Adding a second wrapper would leave two names for one check.

The helper's body has to be renamed in the di package itself, and every caller has to follow: the single-type import here and the fully qualified di.e_2.e calls elsewhere. It is worth grepping for any remaining references to e_2 so the build does not break. Behaviour should not change, so a test should pin down two things: a non-null module value is returned unchanged, and a null return still fails the same way it did before.